The contact edit screen's code is hard to read. The field holding the loaded contact is misspelled ("jsonContat"), and that misspelling spreads to the loader's parameter and to a local in onCreate. The save handler checks fields through one-letter variables, and onCreate looks up two labels it never uses. Similar typos, vague names and redundant casts exist across other activities. Please tidy the names and drop the dead lookups without changing any behaviour: loading, read-only handling, required-field checks and saving must all work exactly as they do today.

Today EditContactActivity keeps the last loaded contact in a field spelled jsonContat_. onCreate reads the "contact" intent extra into a local also called jsonContat, parses it into a throwaway variable json, and passes that to loadContact. loadContact takes a parameter named jsonContat, fills every edit box with optString, then stores the object and sets id_ from optInt("id", -1). updateContact copies jsonContat_ through toString, so keys the form does not show survive a save. Nothing is broken, but the misspelling appears in three roles: a field, a parameter and a local. Because the local and the field differ only by a trailing underscore, it is easy to read one as the other.

I will rename the field to jsonContact_ and give the other two names distinct meanings. The intent string becomes contactExtra. The loader parameter becomes contact. The parse can pass the new JSONObject straight to loadContact, because the intermediate variable adds nothing. The same JSONException catch still wraps it, so a malformed extra is logged exactly as before. Renaming everything to jsonContact would only repeat the confusion with the underscore-suffixed field, so I will not do that.

In the save listener, n and s become name and sipId. The logic stays as it is. The name is checked first and produces the missing-name alert. Only in the else branch is the SIP id read and checked, so at most one alert appears per click. I am not touching the null-or-empty tests. toString never returns null, so the null half is redundant, but removing it is a separate decision from renaming.

onCreate looks up text_name and text_sip_id, but as far as I can tell nothing reads them afterward, unlike the other label lookups. Before I delete them I will search the method for any later use. findViewById has no side effect, so dropping an unused lookup cannot change what the screen shows.

The same tidy pass covers sibling activities. ContactListActivity's obj becomes contact. GuestCallActivity's guestNameFromDialString becomes guestName and randomSeed becomes randomPart. That value is not a seed; it is concatenated into the guest username. showErrorMsg can use msg directly instead of copying it into errMsg. That works only if msg is effectively final, which it is here, provided the project compiles at a Java level that allows this. I need to confirm that. In LoginActivity, the context menu uses Menu.NONE instead of literal zeros, which requires the Menu import. The linkHref local inside the click listener goes away, so I must make sure a linkHref reachable from that scope still exists, or the listener will not compile. ChatsActivity fixes backButten, apapter and tranlateAnimation, and drops a cast that is probably redundant if getActiveChats returns a typed list. That also needs checking. Any other reference to the old field name, including in files I am not editing by hand, has to be updated too.

Since this is meant to change no behaviour, tests should pin down the current contract. Loading a contact without an "id" must yield id -1. Missing keys must blank their boxes. A contact with "readOnly" true must disable the fields and the save button, and a contact without the flag must leave them enabled. Saving must keep keys the form does not show. An empty name must produce only the name alert, even when the SIP id is also empty. A name with an empty SIP id must produce the SIP alert.